Tapping a generic push notification that carries a link only opens the app's home screen. The link is kept with the notification but is never followed, so offers and announcements that point to a web page lead nowhere. Tapping such a push should still bring the user into the app as now, and then open the link in an app on the device that can handle it, such as a browser. If no app can handle the link, or the push has no link, the tap should just land on home as it does today, without an error.

The messaging service already stores the push's fields in a "push" bundle on the notification's content intent, including clickAction. The current test pins that down by reading the saved intent. The tap goes through SplashActivity, which starts MainActivity with that bundle. MainActivity's intent handling reads the notification action and the "_extra_party_id" party id, but it never looks at clickAction. So the link reaches home and stops there.

I'd rather handle the link in MainActivity than point the notification straight at the link. That way the tap still goes through splash and home, which the rest of the app relies on. The link then opens on top of the app, and a link nothing can handle still leaves the user somewhere sensible. So after the existing notification extras, I read the "push" bundle from the incoming intent and skip it when it is missing or clickAction is empty. Otherwise I build an ACTION_VIEW intent from the parsed URI and start it only if resolveActivity finds a handler, so an unknown scheme is not an error. I'll still check whether a link the app itself declares, like the old vcredit://home value, would loop back into the app. I also want to confirm that the push bundle is read from the intent actually delivered, so an older push's link isn't replayed. The comment about action and party id keeping their previous values warns about exactly that kind of carry-over.

In the test, Robolectric resolves nothing by default. So I register a browser ResolveInfo for a view intent on an https link and send the push with that link. Then I check that the saved intent carries it. I drive the tap explicitly: build the splash from the content intent, assert it starts MainActivity, build MainActivity from that intent, and idle the main looper. The next started activity should be ACTION_VIEW with the same data. A second push without a link should start nothing beyond home.